The shared Robolectric test helper for screen and action tests is named Stage5Screens. That name reflects an old work stage and says nothing about what the helper does. Several test classes use it. The helper should get a name that describes its role, and every test using it should follow.

The helper class in com.elmeno.app.musicplayer is used by the tests for the cutter list, cutter, backup/restore, song chooser, popup menu actions and song actions. It builds the dashboard from a music folder and offers instance helpers: tab, more, choose, idle and clickInDialog. It also offers static ones: inRow, dialog, popupTitles and closePopup. The "Stage5" part names a milestone, not a purpose. Almost everything the tests do through it is about triggering and checking actions, so ActionScreens is the clearer name.

This is a pure rename. The constructor arguments and the method names stay the same. Every import, field type, constructor call and static call site has to move to the new name, in this test and the others, or compilation fails. The helper's own source file and class declaration also need renaming, and I still need to search for leftover references such as comments. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing but the name changed.